When an online chat session ends and the "chat ended" bar appears, it covers the last message in the list, so users can't see how the conversation finished. The same problem shows up when the bar goes away and the list height changes. After the bar appears or disappears, the newest message should stay in view.

In upData, I refresh mMsgList with onUpData and reset the send button and input. Then, depending on the state in the OnLineBean, I either enable the controls or disable mChatFrame and hide sendMsg. In between, mChatOver's visibility can change. The list isn't told when its available height changes, so when the ended bar appears, it sits over the tail of the list and the last message ends up hidden behind it. To fix this, I record mChatOver?.isVisible at the start of upData and compare it at the end. When it differs, I call mMsgList.scrollToBottom so the last item is shown again.

I'm gating the scroll on a visibility change instead of scrolling every time upData runs. Otherwise every status refresh would pull users back to the bottom while they are reading older messages. Comparing nullable Booleans also covers the case where mChatOver is null, because null equals null and so nothing scrolls. scrollToBottom is probably new on the message-list class, so that class needs to gain it. A test should check that toggling the ended state scrolls once, and that an unchanged state leaves the scroll position alone.